The booking map code imports several types and composables under misleading aliases. MarkerIcon is imported as PolylineModel, MapMarkerItem and MarkerTypePos are both imported as Marker, MapContent as MapScreen, and MapPlaceContent as SearchMapCameraEffect. A reader can't tell what a polyline list actually holds or which type is meant. Every use should carry the real type name so the code says what it is.

In this extensions file, `app.booking.address.MarkerIcon` is imported as `PolylineModel`. So `polyLineListIfReady`, both the property and the function, reads as if it returns polyline models, when its element type is really `MarkerIcon`. The alias is the whole problem. No behavior changes; the names just mislead. The cleanest fix is to drop the alias and write `MarkerIcon` wherever `PolylineModel` appears. I'm deliberately not renaming `polyLineList` or `polyLineListIfReady`. Those property names are public surface read by other code, and renaming them would spread the change well beyond imports. The `LocationMarkerModel` alias for `MapMarkerItem` stays in this file for now, so I'm only touching the polyline alias here.

Because `BookMapUiState.polyLineList` is declared with the same alias in its own file, that declaration needs the same swap, or the types read inconsistently. The other aliases go away in the same pass. In BookingMapViewModel, `Marker` becomes `MapMarkerItem`. In MapViewModel, `Marker` becomes `MarkerTypePos`, which also removes the confusion of two different types sharing the name `Marker`. `MainViewModel` becomes `MapViewModel` in the fragment, and the `MapScreen` and `SearchMapCameraEffect` call sites and KDoc use their real names. Aliases resolve to the same types at compile time, so the change is purely textual. A successful compile plus the existing tests is enough. A new test would pin nothing beyond type identity.